The model classes and their fields have names that say nothing true about what they hold. A project is a "WorkDay" with a "label" and a "code". A task is a "Job" whose "duration" is really its project and whose "level" is its estimate. A logged time entry is an "Alarm" whose "minute" is the task id. The database mapper needs a comment to explain the mismatch, and tests such as the task-editor tests are hard to read and easy to get wrong. Rename the model so each class and field matches the domain and the database columns it maps to. Behaviour must not change.

Today `taskFromCursor` in `Time4WorkDatabase` fills a `Job` from the task table, and almost every field lands under an unrelated name. `_id` goes to `order` and `Project_id` to `duration`. `estimated_time` goes to `level`, `start_date` to `actualEnd` and `finish_date` to `deadline`. `slack` goes to `parentIndex`, `parent` to `hidden`, `milestone` to `collapsed` and `billable` to `milestone`. `on_hold` goes to `critical`, `resource` to `color` and `external_id` to `resource`. The doc comment has to list some of these just so readers can follow it. The editor tests show the cost plainly. `assertTrue(stored.milestone); // billable` and `assertEquals("critical", 0, stored.parentIndex)` only make sense if you keep the mapping in your head. `WorkDay` (label, code, dayId) and `Alarm` (minute, repeat) have the same problem for projects and time entries, and categories are built as a `Link`.

The need is readability and safety, not behaviour. I'll rename the model to match the columns. `Job` becomes `Task` with `id`, `projectId`, `parentId`, `estimatedTime`, `startDate`, `finishDate`, `slack`, `parent`, `milestone`, `billable`, `rate`, `onHold`, `resource`, `externalId`, `repeatTime`, `categoryId`, `checkIn`, `checkOut`, `lastWarning` and `autoScheduled`. `WorkDay` becomes `Project` with `id`, `name` and `client`. `Alarm` becomes `TimeEntry` with `taskId`, `date` and `time`, and the editor test uses `Category` for categories. I considered keeping the classes and only fixing the comment, or adding accessor methods with good names. Either would leave two vocabularies side by side, and the bad field names would keep spreading into new code. Renaming the fields directly keeps the mapper one-to-one with the columns, so the comment only needs to say that the mapping stays paired with `taskValues` and that the cursor must hold every column read, as `TASK_COLUMNS` does.

The dangerous part is that several old and new names collide with different meanings. Old `milestone` meant billable and new `milestone` means the milestone flag. Old `resource` held `external_id`, while new `resource` holds the resource column that used to be `color`. Old `startDate` and `endDate` were check-in and check-out, while new `startDate` is `start_date`. A sequential find-and-replace would silently swap meanings, for example turning billable tasks into milestones. So I have to move every colliding field to its final name in one pass, keyed off the column each use really touches, not off the old identifier.

Everything that touches these classes must change together. That includes the database adapter (`taskFromCursor`, `taskValues` and the project and log equivalents), the editor activity, the XML import and export, and the other tests such as `ProjectXmlTest` and `Time4WorkDatabaseTest`. The database file also swaps `Note` and `Record` imports for `Expense`, so I still need to check which callers those touch. `Link` stays imported there, so whatever still uses it has to keep compiling.

The column names and stored values do not change, so no schema migration or upgrade step is involved. The method names on the database (`insertProject`, `insertTask`, `saveLog`, `getTask`, `insertCategory`) also stay as they are.

For tests, every assertion keeps its expected value and only the field it reads is renamed. If a value shifts, that is a sign of a collision bug. `detailsAreStoredAndShownAgain` is the key guard because it round-trips category, billable, rate, resource, repeat time, on-hold, progress and check-out through save and reload. The dependency tests pin start, finish and slack. The milestone test pins that the milestone flag, zero estimate, cleared resource and equal start and finish dates survive. The parent rollup test pins that the parent flag and the summed estimate are stored.